ChatFragment does not line up with the Google Play Services Task API or with the message adapter as they stand today. It imports an unclear type, k_2, and calls single-letter methods on tasks (u, p, c, e, h, b, k). It also asks the adapter for getMessages(). The result is that the chat screen cannot be built, and its code cannot be read. Chat should keep working as it does now. Signing in should create or join the item's shared chat, load and follow messages, and send messages, using the real Task API and the adapter's actual accessor.

Today ChatFragment signs in with a token and then calls createChat with the resulting task. If the task succeeds, createChat points chatRef at chats/itemId, writes the chat document and hooks up the ready, error and progress callbacks. If it fails, it prints the error, hides the progress bar and shows the "chat not supported" toast. initChat orders messages by "date", loads them once and attaches a change listener. In that listener, a REMOVED change removes the first message whose id matches. sendMessage posts a message map with success and failure handlers. All the task handling goes through an unclear type, k_2, and one-letter methods. The adapter is asked for getMessages(), which it probably no longer has under that name, since the list accessor appears to be getList().

The fix is to use the public Task type and its named methods throughout. Success is checked with isSuccessful() and the error comes from getException(). Sign-in gets addOnCompleteListener(activity, …). The chat document write wires onChatReady to addOnCompleteListener, onChatError to addOnFailureListener and hideProgress to addOnCanceledListener. The initial query and the message send use addOnSuccessListener and addOnFailureListener. I keep onChatReady and createChat taking a raw Task rather than a parameterised one. That way the existing method references stay valid for both the sign-in task and the document-write task, and I avoid threading generic types through. The other Firebase calls (h, e, a, x, n, q, d, v) are on auth, Firestore and query objects rather than on Task. I leave them alone here; whether they resolve still needs a check across the project.

Using the activity-scoped addOnCompleteListener for sign-in keeps the callback tied to the fragment's activity, as the existing code intends. The REMOVED branch needs no logic change. It only reads the list through getList(), still removes the first match and still scrolls when nothing matches. Because the chat id is itemId, all users of an item still share one chat. Other callers of the adapter's old accessor probably need the same rename, which is worth a search.

A test should mock a Task and pin down two things in createChat. On success, chatRef is set and initChat runs once the write completes. On failure, the progress bar is hidden and the toast appears. A sent message should have both its success and failure listeners registered. A REMOVED change should drop exactly the first message with the matching uid from the adapter's list.